The sale-list screens carry their own private helper classes. These are a string utility, a window-size helper, a non-scrolling list view and a pull-to-refresh list view, and shared library modules already provide the same things. Other modules, such as the report and target fragments, also reach into the sale-list package just to get the window width. The duplicates should go, and every screen should use the shared library versions. That leaves one implementation of URL encoding, window-width lookup and these list views. Fixes then land everywhere, and other modules stop depending on sale-list internals.

Right now SaleListFlagActivity imports StrUtil, ToolUtil, NoScrollListView and XListView from the salelist util and view packages. It sizes both of its popups, the order picker and the search-condition picker, with ToolUtil.getWindowWith(this). It builds the RequestOrderPageForLabel request with StrUtil.URLEncode(keywords). SaleListActivity, SaleHomeActivity and SaleHomeFlagActivity follow the same pattern. ReportFormFragment and TargetFragment import com.valvanex.salelist.util.ToolUtil only for the window width, so unrelated features are coupled to the sale-list module.

The shared libraries already carry these pieces. The width helper is DpUtil.getWindowWidth in baselib.util, and NoScrollListView is in baselib.view. StrUtil and XListView live in firstviewlibrary. I am repointing imports rather than adding thin wrappers in salelist that forward to the library. Wrappers would keep the duplicate names alive and leave the cross-module imports in place, so the coupling would stay. The library method names differ slightly: getWindowWidth instead of the misspelled getWindowWith, and urlEncode instead of URLEncode. Every call site has to be renamed, not just the import. I am keeping the popup arguments as they are, with the window width and WRAP_CONTENT height, plus the existing focusable flag on the order popup.

One behavioural edge case is worth checking. The library urlEncode should encode the same way as the old URLEncode: same charset, and the same handling of spaces and of empty or null keywords. The keyword feeds the request string directly, and an empty keyword means no filter in SaleHomeActivity. Likewise, getWindowWidth should return pixels the same way the old helper did, or the popups will change width. The library XListView and NoScrollListView also need to keep the same listener interface and XML attributes that these layouts and activities rely on. Layout XML that names the salelist view classes by full package has to be updated as well, probably in files I still need to grep. Once nothing references them, the old salelist util and view classes can be deleted.

For tests, I would pin urlEncode on a keyword with spaces, non-ASCII characters and an empty string, and compare the result against what the request previously carried. A simple UI check should confirm that the order and search popups still span the full window width and open and dismiss as before, and that list pull-to-refresh and paging still drive initData.